The path-fixing logic in AutoConfigurer is hard to follow because the compiled regular expression and its matcher are called `localePattern` and `localeMatcher`. Nothing in this code deals with locales. The pattern matches a configured path or URL value, with the directory prefix in group 1 and the remainder in group 2. Anyone reading or debugging the XML and properties branches is pushed toward the wrong idea of what is being matched. The names should describe what the objects actually hold. The behaviour, the debug output and the files written must stay exactly as they are.

The entry method compiles the caller-supplied `pattern` once, checks that the target file exists under `configDirectory`, and hands off to processPropertiesFile for `.properties` files and to processXMLFile for everything else. Both take the compiled Pattern as a parameter named `localePattern`. Each builds a Matcher named `localeMatcher` over the current value (a node value or a property). If `matches()` succeeds, it compares `new File(group(1))` against `new File(configDirectory)`. When they differ, it rebuilds the value through a MessageFormat using `configDirectory` and `group(2)`. The properties branch falls back to supplying only `configDirectory` when `groupCount()` is not greater than 1.

The problem is only the name. "Locale" suggests language or region handling, but the surrounding comments say group(1) is a directory prefix and group(2) "the rest", and the debug line prints "URL based on directory". The name probably survives from some earlier use of this code, and it now misleads. I'm renaming the Pattern to `pathPattern` and the Matcher to `pathMatcher`. They are local variables and private-method parameters, so nothing outside the class can depend on them. I'll still search the class to confirm no other reference remains.

I'm leaving everything else alone: the guard conditions, the `==false` comparisons, the MessageFormat construction, the backslash-to-slash replace, the groupCount branch and the debug strings. An alternative would be to pull the duplicated match-and-rewrite block out of the two process methods. That would make a pure rename harder to review, and the two copies are already slightly different. The properties branch checks `groupCount()` and the XML branch calls `group(2)` unconditionally. Merging them would force a decision on that difference, and this task isn't about that.

Renaming doesn't introduce new edge cases. The existing ones keep their current outcomes. A pattern with one group still goes down the single-parameter path in the properties branch and still calls `group(2)` in the XML branch. A trailing slash on the directory is still normalised by `File.equals`. A missing file still only prints under `debug`. The new names must not collide with anything already in scope. Neither `pathPattern` nor `pathMatcher` is used elsewhere in these methods, so the new names shouldn't shadow anything.

Other files in the change get the same kind of cleanup. FileSentinel swaps `iterator`/`iterator2` for `fileIterator`/`listenerIterator`. HttpUtil renames `theIS2` to `theIS` and updates the comment in its finally block to match. None of these need coordination with AutoConfigurer. Within this file, I need to rename every occurrence consistently: the call sites in the dispatcher, both method signatures, and every `group(...)`, `matches()` and `groupCount()` call. A leftover reference would fail to compile, so the compiler catches misses.

Because the behaviour is meant to be identical, the useful test is one that pins down the rewrite. Use a temp config directory, a properties file whose value points at a different directory, and a two-group pattern. Check that the value is rewritten to the format applied to the config directory and the remainder. Check that a second run leaves the file untouched. Check that a value already pointing at the config directory (with or without a trailing slash) is not rewritten. An equivalent XML case covers the other branch. If such tests already exist, passing them unchanged is enough evidence.